The working-day click listener in the presence history list reaches into the adapter through an oddly named item accessor and reads the adapter's delegated-properties array into locals it never uses. That couples the listener to adapter internals and blocks tidying the adapter. The listener should read the clicked working day through the adapter's plain item list, with click behaviour unchanged for both edit and selection.

WorkingDayClickListener switches on its type: case 0 reports an edit of the clicked working day, and any other type reports a selection through onWorkingDaySelect. Both branches first load HistoryPresenceRealTimeAdapter.delegatedProperties into a local ItemsProperty[] that nothing reads. They then check the adapter parameter with Intrinsics, fetch the item with adapter.getItems2().get(position), and hand it to adapter.listener cast to WorkingDayListener. The properties local is dead weight, and it is the only reason this file imports app.contracts2.ItemsProperty. The getItems2 name is unclear and ties the listener to how the adapter stores its items.

I am dropping both dead locals and the import, and fetching the item through adapter.getItems() instead. Keeping a read of delegatedProperties "just in case" buys nothing, since the value is never used. The adapter has to expose getItems() returning the same backing list that getItems2() returned. That part, and any removal of delegatedProperties or getItems2 in the adapter, still needs checking there, along with any other callers of getItems2. Nothing else in the listener changes: the position captured at construction, the null-listener no-op and the cast stay as they are. A test should pin that a type 0 click delivers the item at the captured position to the edit callback, that any other type calls onWorkingDaySelect with that same item, and that a null listener does nothing.